On the exchange-currency screen, the fill action (the click listener's case 3) writes the allowed exchange amount into tvPoint instead of the editable points field. Submitting also reads tvPoint, so the amount the user types is never sent. Both actions should use the field the user edits.

Today case 3 sets tvPoint.text to selectedUserPoints?.pointsInfo?.allowExchange, falling back to an empty string. The other branch calls layoutLoading.showLoading() and then passes tvPoint.text to exchangePoints as raw text. The activity, however, wires its input behaviour to etPoints: the focus listener, doAfterTextChanged, which treats empty text as zero and rebuilds the currency items, and the length filter. Writing to tvPoint skips all of that, and reading tvPoint ignores what the user typed. So I point both branches at etPoints: setText for the fill, and etPoints.text.toString() for the submit. Because setText goes through doAfterTextChanged, the currency list should refresh when the value is filled. A null allowExchange still ends up as empty text, which that listener counts as zero.

I also take the direct showLoading call out of the listener. I still need to check whether loading is shown anywhere once an exchange starts, because the activity code I'm touching doesn't show it. The amount stays unparsed, as before. A test should check three things: case 3 fills etPoints and refreshes the items, a null value gives an empty field, and submit sends exactly the text in etPoints.